Trace checks across the viewer are written as bare numbers, such as isTrace(32) for key logging. Nobody can tell which trace category a check belongs to, or find every check for a category by searching. The checks should say what they mean, and the logging they turn on should stay exactly the same.

In KeyTraversal.keyPressed, key details are logged when jiLogManager.isTraceNet() is on or jiLogManager.isTrace(32) is true. The 32 says nothing about what it guards. The same pattern runs through other classes: 24 and 3 for network and burn tracing, 12 for annotations, 4 for applet lifecycle, 11 for general tracing. These values are easy to mistype and hard to grep. I want each number replaced with a named constant on jiLogManager, used in every file at once so the names stay consistent. Here that means the key-logging category. I could add a local constant in each class, but that spreads the mapping around again. One owner in jiLogManager keeps it in one place.

The main risk is changing behaviour. The constant must hold exactly 32, and the isTraceNet() half of the condition stays as it is. Other classes and comments that still use raw numbers, such as the "trace level 12" comment in AnnotationEditor, probably need a look. A test should enable trace level 32 alone and confirm that the KeyPressed line is still logged both with and without modifiers.